The exception helper used throughout the commenting/IM code has single-letter methods: the singleton accessor is `a()` and the handler is also `a(e)`. Every catch block reads `MDExceptionHandler.a().a(e)`, which says nothing about what happens. A reader has to open the class to learn that it only logs the exception under the commenter's tag. The accessor and the handler should have descriptive names so the call sites explain themselves. Every existing call site should keep the same behaviour: the exception is logged and the surrounding error notifications still fire.

Right now the exception handler class exposes a static accessor `a()` that returns a single eagerly created instance. It also has an instance method `a(Exception e)` that calls `Log.e` with `Commenter.TAG`, the exception's message passed through `String.valueOf`, and the exception itself. That is all it does. The class has no other state and does not rethrow. In the commenter class every catch block uses the chained form `MDExceptionHandler.a().a(e)`. This covers JSON body building for the IM validate, send-comment, third-party-login, start-session, anonymous-login, keep-alive and page-event requests. It also covers URI parsing, socket connect, send, close and reconnect, the PING/PONG sends, and message parsing.

Nothing is functionally broken. The problem is readability. Two overloaded-looking `a` calls chained together hide both the fact that the accessor returns a singleton and that the second call only logs. The obvious fix is to rename the accessor to `getInstance()` and the handler to `handleException(Exception)`, which match common Java conventions. I am keeping the singleton rather than turning the handler into a static method like `MDExceptionHandler.log(e)`. A static method would read better, but the call sites are written against an instance, and keeping the instance means the rename stays mechanical. The instance also leaves room to swap in a different handler later. I am also not adding new behaviour such as rethrowing or reporting. The goal is the same logging with clearer names.

The rename has to be done together in the handler class and at every call site, or the build breaks. In the commenter file I go through each catch block and replace only the method names. The surrounding `notifyError` codes and `notifyLoginFailed` calls stay exactly as they are. The one slightly different call site is the one that parses IM data. It passes a freshly constructed `Exception` with the Chinese "解析im数据错误！" message instead of the caught `JSONException`. I keep that argument unchanged so the logged text is the same. Other classes in the project probably call `a().a(...)` too. I still need to search the project for any remaining references and update them, because once the old names are gone any stragglers fail to compile.

As for edge cases, the handler already guards against a null message with `String.valueOf`, and that stays as it is. Ordering stays the same: each catch block still logs before it notifies listeners. In the `finally` around joined message bodies, the cleanup still runs regardless of the outcome. Since only identifiers change, threading and timing are untouched.

There is one small risk. The project's shrinker or keep rules might reference the old method names. Those rules still need a look so that a keep rule for `a` doesn't silently stop matching. Any reflection-based or external consumer of the public API would also need updating. That is probably unlikely for an internal helper, but I should check it.

Testing is light. A unit test should confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that `handleException` logs without throwing, including for an exception whose message is null. A compile of the whole project is the real guard, since it proves no old call site remains.